Tapping a teacher, in the smart invitation response list or in My Teachers, opens TeacherMessageActivity. Both screens hand the teacher over through a forced Serializable cast that the compiler does not check and that can fail at runtime. The teacher should reach the detail screen intact, with the model itself guaranteeing it can travel in an Intent.

Today SmartinvitationResponseActivity casts list.get(position) to Serializable before calling putExtra("teacher", ...), and MyTeachersActivity does the same with mList.get(position). A cast to an interface compiles for any element type that is not a final class. So if the teacher model does not really implement Serializable, the mistake only shows up as a ClassCastException when someone taps the item. I want the model type itself to be passable in an Intent, which probably means adjusting its class elsewhere. Then putExtra can pick the right overload without a cast, and the compiler checks it. Keeping the cast or passing only an id would leave the weak spot in place or force the detail screen to reload data. Once the casts are gone, the java.io.Serializable imports in both activities are unused.

There are edge cases. If the model ends up implementing both Parcelable and Serializable, the putExtra call becomes ambiguous, so I should check that. TeacherMessageActivity must read the extra with the matching getter. Any other caller still using the cast needs a look too. A test should confirm that tapping a teacher item opens TeacherMessageActivity with the same teacher's data.